The dialog classes call single-letter methods such as a(), g(), l(), n() and q() on the fragment and dialog base classes, and on ButterKnife, instead of the standard androidx and ButterKnife method names. The view-creation override uses the same unclear name. This makes the dialogs hard to read and maintain, and they do not line up with the library's documented API. InformationDialog, and the sibling dialogs that share the pattern, should use the real public names. Behaviour and comments should stay consistent.

In InformationDialog the factory passes the argument Bundle through g(args) and attaches the target with a(target, 0). The view is built in an override named a(inflater, container, savedInstanceState), which calls super.a(...) and then ButterKnife.a(this, view). Both click handlers close the dialog with InformationDialog.this.a(). The arguments come from l(), and the OnNextListener is taken from n() and then, failing that, from q(). Because a() carries four different meanings that depend only on its parameters, the code is easy to misread. The view override also has to match the real framework method, or it may never be called.

I will map each call to its standard name, telling the overloads apart by their arguments. g(Bundle) becomes setArguments, a(Fragment, int) becomes setTargetFragment, the inflater overload becomes onCreateView (for both the override and the super call), and the no-argument a() becomes dismiss. l(), n() and q() become getArguments, getTargetFragment and getActivity, and ButterKnife.a becomes bind. I rename the calls in place and do not add wrapper helpers: helpers would only hide the framework API again. The listener lookup keeps its order, target fragment first and then activity, and the comment describing that order must use the new names so it still matches the code. The sibling dialogs need the same treatment, including their d().dismiss() calls, show(...) and the androidx.fragment.app.g parameter type. Any remaining call sites elsewhere in the project still need a look.

A test should check three things. First, that create stores "msg" and "show_more_info" in the arguments and sets the target fragment when one is given. Second, that with show_more_info true a target fragment implementing OnNextListener wins over an activity that also implements it. Third, that both buttons dismiss the dialog, and the next button calls onNext only when a listener was found.